The like icon in the social dynamic feed uses raw numeric resource IDs for its not-liked and liked drawables. These IDs can change whenever resources are regenerated, and then the icon silently shows the wrong image or breaks. The icon should always reference the intended happy / happy_on drawables.

In SocialDynamicViewHolder, binding picks the like icon from data.had_like. When it is 0, the code calls setImageResource(2131231358). Any other value calls setImageResource(2131231359). Those integers are generated resource IDs. They can shift as drawables are added or removed, so the icon can point at some unrelated resource with no compile error. The fix is to reference R.drawable.happy and R.drawable.happy_on symbolically, keeping the same had_like == 0 split. Swapping to a selector or a state-based drawable is possible, but that is a bigger change than needed here. The same literals appear in SocialNewsViewHolder, DynamicNewsViewHolder and the LikeClickListener variants, and those places need the same swap so that binding and the post-click update agree.

A test should bind items with had_like 0 and a non-zero value. It should then assert that iv_like shows happy and happy_on respectively.